The factory lambda checks the activity's default view-model factory through `l6.b_2.i`, an opaque helper whose name says nothing. The same null-check should use Kotlin's standard, self-describing intrinsic, matching the other classes, so readers know it fails fast on a null value.

Today `invoke()` fetches `requireActivity().getDefaultViewModelProviderFactory()` and passes it to `l6.b_2.i` together with the expression text. It then returns the factory. The comment says this fails fast on a null factory, but the helper's name gives no hint of that. The other classes use the same pattern with `b_2.i` for expression values and `b_2.k` for parameters. They are moving to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string.

I am keeping the check rather than dropping it, because the comment documents the fail-fast behaviour. The message text "requireActivity().defaultViewModelProviderFactory" stays identical. I should confirm that the intrinsic behaves like `b_2.i` on a null value. Probably both throw, but the exception type may differ. The code does not show that, so it still needs a look. The remaining `l6.b_2` call sites in other files need the same swap. A test should assert that a non-null factory is returned unchanged. It should also assert that a null factory throws with that expression text in its message.